Two local variable names in the mod detail fragment make the code harder to read. In the scroll listener that fades the toolbar background, the scroll progress variable is awkwardly named. In the handling for "mc://image/" links, the extracted identifier is called just `id`. The variables should be renamed so their meaning is clear to the next reader, with no change in behaviour.

In the scroll listener, `scrollProcessInPX` holds how far past 250 px the list has scrolled. It is 0 at an offset of 250 or below. The branches I don't need to touch handle the cases above that. The value is divided by 150.0f to get the toolbar background alpha, and the alpha is only written when it differs from the current value. "Process" is probably meant to say "progress", and the casing of "InPX" doesn't match the usual Kotlin style. I'll rename it to `scrollProgressPx`. In the link handler, `id` is the substring after "mc://image/". It is used to pick the first matching entry in `imageFiles`, which then opens the image preview. A bare `id` doesn't say whose id it is, so `imageId` reads better.

I'll rename rather than restructure anything nearby. The names are the only complaint, and any other change would put the thresholds, the alpha math or the link matching at risk. Both variables are local, so each rename touches only its declaration and its single later use, the alpha division and the `contains` lambda. Nothing else in the project should need to change, though a quick search for stray references is cheap. No new test is needed. Any existing checks on the toolbar fade or on opening image links should keep passing unchanged.